Requests sent through NVSRequest with the session option turned on do not carry the user's session, so the server cannot tie them to the logged-in user. Its HTTPS setup also accepts any host name. Session-bound requests should include the current session id. Connections should check the server's certificate chain against the device's trusted roots and confirm the host name matches, as a normal browser client does.

Right now the request method builds the URL from baseUrl and urlPart and then calls enableHttps. It never reads useSession, so the session id in Session.getSession() never reaches the server. I'll add session_id to params only when useSession is set, so other calls keep the same parameters. I still need to check what happens when sessionId is null, for example before login, and what RequestParams.add does with a null value. AsyncTaskRequest is also being changed so that isGet really issues a GET. This method passes true, so session_id will go in the query string and not the body.

enableHttps now loads an empty KeyStore, wraps it in loopj's MySSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER, so any host name passes. I could keep that class and just swap the verifier, but I don't know what trust rules it applies to the chain, so I'd rather not rely on it. Passing a null KeyStore to the httpclient SSLSocketFactory makes it use the platform trust anchors and its default browser-compatible host name check, and it lets me remove the MySSLSocketFactory import. The empty trustStore load may become unused. I'll also check whether anything else in the project uses MySSLSocketFactory. Tests should check that session_id is present only when useSession is true, and that a connection to a host whose certificate does not match is rejected.